The message template form plugin is full of casts that add nothing: results of `getDynamicObject` cast to `DynamicObject`, `null` arguments cast to `PropertyChangedArgs` or `Object`, and stream collections cast to a raw `Map`. They clutter the code, produce unchecked-conversion warnings, and the raw `Map` cast hides whether the map really has `Long` keys and `DynamicObject` values. Sibling form plugins in the same module have the same problem. The goal is cleaner code that the compiler fully type-checks, with no change to what the form does: field visibility, scene resetting and entry-row reuse must all behave as before.

In `MsgTemplateEdit` the same redundant casts repeat in several places. `updatePanelVisibility`, `setApplySceneCom` and the block that sets the visibility of `flexpanelap` and `placeholderflexpanelap` all cast the result of `getDataEntity().getDynamicObject(...)` to `DynamicObject`. That method already returns `DynamicObject`, so the cast only adds noise. The two `entryMap` lookups do the same. `afterBindData` passes `(PropertyChangedArgs)null`, and both scene-clearing paths pass `(Object)null` to `setValue`. None of these casts changes what the code does.

The `(Map)` casts on the `Collectors.toMap(...)` results matter more. Casting to a raw `Map` and then assigning to `Map<Long, DynamicObject>` is an unchecked conversion. The compiler warns, and it also stops checking that the key and value lambdas produce the declared types. Once the cast is gone, inference has to produce `Map<Long, DynamicObject>` on its own. The key lambda returns `dy.getLong("channelid")`, a `long` that is boxed to `Long`. The value lambda returns `dy` itself, so this works as long as the entry collection's stream really yields `DynamicObject`. I expect that `DynamicObjectCollection` is a list of `DynamicObject`, but I want the compile to confirm it. If it does not hold, dropping the raw cast turns a hidden assumption into a compile error, which is the outcome I want.

Removing the casts on `null` arguments is the one place with real risk, because such a cast can be what selects an overload. For `updateMessageTemplateLabel` I need to check that there is only one single-argument overload. Otherwise a bare `null` becomes ambiguous or silently binds to a different method. The same check applies to the model's `setValue` with a `String` and a `null`. If it has another two-argument overload whose second parameter is a reference type other than `Object`, the bare `null` could become ambiguous. If either check finds a conflict, I keep that one cast rather than change which method is called.

I am not touching the real logic. The merge function that keeps the first row when two entry rows share a channel id stays as it is, and so does the `pkid` of 0 for channels that have no entry row yet. The reuse of a previous row's id when rebuilding the entry also stays, because it makes the save update the existing row instead of inserting a new one. The `(RichTextEditor)` cast on `getControl` stays too. `getControl` probably returns a general control type, so that cast is a real downcast and not redundant.

The same cleanup belongs in the sibling plugins so that the module stays consistent. In `MsgChannelTempEdit` and `TsrbdAppParamConfigPlugin` there are casts on `getDataEntity()`. `RecruitmentStageNewEdit` casts entries pulled from `stats`. `OfferTemplateEdit` casts a `getString` result to `String` and a `getService(IClientViewProxy.class)` result to `IClientViewProxy`. In `OfferMsgBasePreviewEdit`, the typed `AppCache` `get` calls are cast to the same class that is passed in as the class argument. The raw `ArrayList` and `Iterator` there are outside this change.

No new behavior needs a test. The main check is that everything compiles with the casts gone and that the unchecked warnings on the two `entryMap` assignments disappear. A regression pass on the message template form should confirm the rest. The panel shows only when channels, scene and recruitment type are all set. Changing the recruitment type clears the scene. Saving with two entry rows on the same channel keeps the first row's id. A newly added channel still gets an entry row without a reused id.